Two gameplay glitches need fixing. When a worm runs into a deadly block, or a shot hits the boss, the explosion should play where the impact happened. Today it jumps back toward the object's starting position. Heart and level-up blocks should fall under gravity when they spawn, but they don't. Also, leaving the game-over screen through "send score" should stop the background game timers. The positional and gravity rules should be covered by tests so they don't regress.

In `Scene.checkCollision`, when a worm hits the deadly block or a shot hits the boss, the code turns on `collisionActif` and resets the animation counter. It then zeroes `vitesseInit.x` and nothing else. The position is probably recomputed in `applyForce` from `posInit`, `vitesseInit` and `dt`. If so, killing the velocity alone makes the next step place the object back near its launch point instead of freezing it where the collision occurred. I plan to load the current `pos` into `posInit` and reset `dt` to 0 at both impact sites, so the next force pass starts from the impact point with no elapsed time. I prefer this to special-casing `applyForce` for exploding objects, because it reuses the existing motion model and only changes the state handed to it.

The falling problem in `Affichage.gestionBlock` is a shadowing bug. The heart and level blocks work on a local `objScene`, but the gravity line writes through `this.objScene`, which is the field. So the spawned block gets no gravity, and some other object gets a stray -10. Dropping `this.` fixes both sides. The test should check that both spawned blocks have `forceConstante.y` of -10, and that an unrelated object still has 0.

For the tests, the block case runs `applyForce` after the collision and checks that x stays at -0.1. The boss case places the shot on the boss, with `posInit` elsewhere and a non-zero `dt` and velocity. It then checks that the boss loses 3 life, that 250 points go to the worm, and that x stays at the boss's 0.1 after `applyForce`. Separately, the send-score click should cancel and purge the five timers. A UI test can confirm this because scheduling on a cancelled `Timer` throws `IllegalStateException`.